The promo menu builder in CashbackItemsBuilder declares its result and local list with the project's own ItemList type. Other list builders are moving to kotlinx's ImmutableList, so this one should match them. Callers then see one consistent list type across the app.

Right now buildItems in CashbackItemsBuilder returns an ItemList. It fills a local ItemList obtained from CollectionsKt.createListBuilder, using the bet settings, the promo settings and type, and the two feature flags. Related classes are switching the same kind of declaration to kotlinx.collections.immutable.ImmutableList. Examples are LazyMetadataLoader, ScreenStateFactory4, CardCricketScreenFactory and HeaderFocusMapper. Keeping ItemList here would leave this builder as an odd one out.

I could keep ItemList and convert at the call sites. That spreads the mismatch around, so I'll change the return type and the local to ImmutableList and add the import. The body stays the same, so entry order, which the class comment calls the display order, should not change. Callers of buildItems probably declare ItemList and still need a look. Items are added to the builder after it is created, so I should confirm that adding still works on a value typed ImmutableList. A test should pin down the entry order for each combination of vipCashbackEnabled and referralEnabled.